If a CreateAction's execute() throws an exception, the shared running flag is never cleared. Every later create action then stays blocked, and the user has to restart. The flag should be released however execute() ends, whether it returns normally or fails.

Right now ExecuteCreate.run() calls execute(actionEvent) and then sets running to false as the next statement. That reset only happens when execute() returns normally. If it throws, for example a RuntimeException from a failed connection or bad input, the thread dies and running stays true. The running flag is shared, and its comment says it is what lets the next CreateAction start, so one failure probably blocks all further create actions until restart.

The smallest fix is to wrap the call in try/finally so the reset always runs. I don't want to catch and swallow the exception inside run(). That would hide it from whatever uncaught-exception handling exists, and the behaviour should stay the same apart from the flag. Errors still propagate after the flag is cleared. I also need to update the class and method comments to say the flag is cleared however execute() ends. A test should make execute() throw and then check that running is false and that a second CreateAction can start.